The tests log in through differently named helpers, login() in some suites and logIn() in others, each defined in its own test base. Every area keeps its own copy of the login step. If the login flow changes, every copy has to be fixed. All suites, including the user-center tests, should use one shared login step.

Today UserCenterTest calls login(), probably inherited from DiaryTestBase. The shop order tests also call login(). The consult and topic tests call logIn(). These look like per-base copies of the same step: put user 1000 into a logged-in state before launching a screen. changeMyAvatar relies on that, reading user 1000's userIcon from the store and opening that user's own page. Since the copies are duplicated, they can drift apart. I want a single static step, LoginSteps.logIn() in cn.bravalin.yumei.login, that every suite calls directly.

In this file that means importing LoginSteps and replacing both login() calls. The same swap applies across the shop, consult, topic and diary tests, and the old helpers in the bases probably become unused. I still need to check whether any other suite calls them before deleting them. The shared step has to leave the same state the old ones did: the same user 1000 and a saved user the pages read. The existing assertions should then pass unchanged, including 阿杰 on the 1003 page, the follow toggle and the avatar upload. ConsultAskListTest logs in mid-test to refresh an already-shown list, so the shared step must also work on a live screen and not only before a launch.